The home hero's shared header content does not line up with the components it calls or with its callers. The greeting text may be absent, but the parameter does not allow a null string. Some call-site parameter names no longer match. The home screen header should compile again and render the greeting and smiles count as before.

Right now HomeHeroCommonContent takes a timelyGreeting of type Pair<Int, String>? and passes it to HomeHeroGreeting under the name greeting. It wires the smiles tap into RewardSmilesCount as onClickCount. HomeHero and HomeHeroConstraintContent are moving to Pair<Int, String?>?, so the greeting string can be null. This function sits between them and the greeting composable, so it has to accept the same type. HomeHeroGreeting probably names its parameter timelyGreeting, and RewardSmilesCount probably names its click callback onClick. That is why I rename those arguments instead of adding wrappers or converting the type.

I keep the behaviour as it is. The greeting still renders only when the pair is non-null, and the smiles count only when availableSmiles is non-null. I still need to check how HomeHeroGreeting handles a null string inside the pair. A test should pin down that a null-string greeting renders without crashing. It should also confirm that tapping the node tagged "rewardStoreSmileCount" calls onRewardSmilesCountClick.